The shift finder screen, where a signed-in user lands with the map and the reserved-shifts panel, no longer builds against the current panel component and navigation setup. Its calls for the reserved-shift count, for handing the shift list to the panel, for the shift-selected callback and for navigation do not match what those APIs now expose. Nearby screens have the same problem. The screen should compile and behave as before. The menu item should show the reserved count, tapping a shift should open its details, and the first-reservation tutorial should appear once. That way a signed-in user reliably reaches the map and it can be covered by a test.

The container fragment talks to `ReservedShiftsPanelComponent` in three ways. It reads `getShiftsCount()` in `configureReservedShiftsMenuItem` and in the reserved-shifts observer. It assigns `shifts = it!!` inside the observer. It registers a click callback with `setOnShiftSelectedListener { ... }`. Navigation uses the `findNavController()` extension imported from `androidx.navigation.fragment`, both in `launchShiftDetailsActivity` and when opening `action_shiftReservedTutorial`.

These call forms don't match the component as it now stands. The count is a property, `shiftsCount`. The list goes in through a plain `setShifts(...)` function, with no readable property to assign to. The selection callback is a settable function-typed property, `onShiftSelectedListener`, not a setter that takes a lambda. I write the calls to fit that surface instead of reshaping the component to suit this one caller. The sibling screens (the list fragment, the map's marker bottom sheet, the tutorial fragment) are being moved to the same conventions. The tutorial fragment now sets `firstReservationFragmentHasBeenShown` as a property, which this observer reads, and the marker bottom sheet assigns `onShiftSelected`. For navigation I could add or keep the ktx extension, but every other screen here calls `NavHostFragment.findNavController(this)` directly. Using the static form avoids relying on that extension being on the classpath; whether it is still needs a look.

Behaviour has to stay identical. The menu item is visible only when the count is greater than 0, and its title still appends the count in parentheses. The `?.` on the panel lookup stays when setting shifts, so a layout without the panel is skipped. The later `panelComponent.shiftsCount` read in the observer has no null check, as before, so a layout lacking the panel would still fail there. I'm not changing that here. The tutorial condition stays "not yet shown and count > 0". `invalidateOptionsMenu()` still runs after each update so the menu item refreshes. `it!!` stays as it is.

Apart from swapping the `findNavController` import for `NavHostFragment`, nothing else in this file needs touching: the imports for `Observer`, `ViewModelProviders` and `Toolbar` remain. A test should sign a user in with intro marked complete, launch the main activity, and assert that the nav host's current destination is `shiftFinderContainerFragment`. That exercises this fragment's view creation and observers without a crash. Checks that the menu title reflects the reserved count and that the tutorial navigates only on the first reservation would be worth adding if the harness allows.